When a text body's prstTxWarp is parsed, its adjust values, guide paths and guide formulas end up in the geometry of a table row style object, not in the warp itself. That leaves the warp empty, so warped text cannot be laid out from its own data, and unrelated table styling gets polluted. The parsed warp data should be stored on the text body's warp.

In the prstTxWarp parsing in TextBodyParser, the avLst branch (tag 33), the pathLst branch (34, reading path elements with tag 37) and the gdLst branch (reading tag 38) all write into tableRowStyle.getGeometry(). So does the later avLst read with the false flag. The warp being built never receives its adjustments or paths. The path result is also typed as GeometryPath, while the warp's geometry holds LayoutContext3 items. I plan to target the warp object in every branch. Adjust values and guides go to warp.getAdjustments(), the guide set of the warp's geometry. Paths go to warp.getGeometry().addPath, typed as LayoutContext3. I keep the comment and the true/false distinction between catalog and document adjust values unchanged.

Other code probably has to follow. PageRenderer2.collectOverlays now takes one copy of the fill props, passes its adjustments to createRenderer, and evaluates that same copy at the frame's scale. Today it makes two separate copies, so the evaluated values are thrown away. ShapeLayoutOptions passes fill.getAdjustments() to the guide overrides, and ShapeConverter reads adjustment names from getGuideListB(). A test should parse a prstTxWarp that has avLst, gdLst and pathLst. It should check that the warp holds those guides and paths, and that the table row style geometry stays untouched. It should also check that document adjust values override the catalog ones.